The explanatory comment above the applier check in ButtonsKt spells out the fully qualified name androidx.compose.runtime.Applier, while the check beneath it uses the short name Applier. Make the comment use the short name so comment and code read the same way.

The code in ButtonsKt tests composer1.getApplier() against Applier and calls ComposablesKt.invalidApplier() when that test fails. The comment just above it says the applier must be an androidx.compose.runtime.Applier, or else RoundedCornerShapeKt.t() runs and the call cannot complete normally. The instanceof test names the type as plain Applier, so the comment and the code refer to the same type in two different ways. That mismatch adds noise and makes a reader stop to ask whether two types are meant.

I only want to replace the qualified name in the comment with Applier. The rest of the sentence, including the note about RoundedCornerShapeKt.t(), stays as it is, and so does the logic. I could have qualified the name in the instanceof expression instead, but that would change code for a cosmetic reason. This is a comment-only edit, so no test is needed.